Several test classes each carry their own copy of the "pump the main looper until something happens" loop, and the copies differ in step count, sleep interval and failure message. Tests should share one polling helper with a fixed time budget and clear timeout messages.

In FeedbackApiTest, awaitStartedActivity repeats 200 times. Each pass idles the main looper, returns nextStartedActivity if there is one, and otherwise sleeps 50 ms. When it runs out it calls fail("no page opened") and then throws a dead AssertionError just to satisfy the compiler. DrawerTest and RatePromptTest use inline repeat(200) loops with 20 ms sleeps. OnlineWebFragmentTest has a private until helper. The main-UI test helpers already define an idleUntil and an openStarted. The work happens on other threads (database, downloads, player), so polling is needed, but one helper should do it.

I'm moving idleUntil, with an optional description, into the shared test utilities next to launchApp. It polls against a 10-second wall-clock deadline instead of counting iterations, and it fails with "timed out" plus the description. Here I capture the intent through also inside the predicate, because nextStartedActivity consumes the intent when read and must be read only once. The fail import goes away. Other callers import the shared version, and the main-UI openStarted becomes a thin wrapper around the shared one. The existing feedback tests should still pass and find the started page.